The contacts search result adapter has a misspelled inner view holder type, "ContachsSearchResultHolder". The same misspelling runs through its generic parameter, the onCreateViewHolder and onBindViewHolder signatures, and the bind parameter name. The name is confusing to read and hard to search for next to the correctly spelled adapter. It is one of several typos being cleaned up across the app, along with misspelled fields and methods in the home, contacts and tab-switching code. Please fix the spelling so the names read correctly. Behaviour must not change: the same rows, click handling and listener calls as before.

The adapter declares itself as RecyclerView.Adapter parameterized on its own inner class ContachsSearchResultHolder. That holder is a plain ViewHolder that looks up tvContactsName by R.id.item_contacts_name. onCreateViewHolder inflates item_search_contacts and wraps it in that holder. onBindViewHolder sets the contact name and attaches a click listener to the name TextView only. The only problem is the misspelled "Contachs" in the holder name, repeated in the generic argument, both overridden signatures, the constructor, and the bind parameter contachsSearchResultHolder.

I'll rename the class to ContactsSearchResultHolder everywhere it appears. All uses must be updated together: the generic type argument must match the holder type in the overridden methods, or the overrides won't compile. I'm also shortening the bind parameter to holder. It is local to the method, and the new name reads better than a respelled long one. A deprecated alias or some other workaround isn't worth it. The holder is a package-private inner class, so nothing outside the package can name it. Within the package, another file could still refer to it, and that needs a quick search to confirm. The fragment that builds this adapter only uses the constructor and setOnRecyclerViewClickListener, and neither changes.

The sibling files carry the same kind of cleanup. ContactsFragment renames searchResunlts, searchManger and naviBar. HomeFragment fixes generalfuncInfos and TAG_GET_BANNAR. FragmentSwitchTool renames changeTag to changeTab, and any caller outside the class still needs a look. ContactsFragment now calls setLayoutManager and setSourceDatas on IndexBar and HomeFragment calls getExecutorInstance on ThreadPoolUtils, so those classes must expose the renamed methods. There is no behaviour to test beyond compiling. A quick check should confirm that search results still render names and that tapping a name still reaches the listener with the bound position.